The VU meter bitmap view keeps a flag named `bitmapStale` that means the opposite of what its name says. It is true once the bitmap and renderer are built, and false when they need rebuilding. Anyone reading `if (!bitmapStale)` in onDraw, or the subclasses' onMeasure setting it to false, will misread the logic. A few cryptic local names nearby add to the confusion. Please rename these so the code reads correctly, with no change in behaviour. That way future edits to the rebuild logic do not introduce bugs.

Right now onDraw in the bitmap view rebuilds the renderer and bitmap when `bitmapStale` is false, then sets it to true. setType, dispose and the onMeasure of VUMeterVertical and VUMeterHorizontal all reset it to false so the next draw rebuilds. The Javadoc already says "True once the bitmap and renderer are built", so the documentation is right and only the name is inverted. There are two ways to fix it: rename the field, or keep a "stale" flag and flip every assignment and test. Flipping is riskier, because each write has to be inverted correctly at five sites across three files. It would also mean changing the field's default. Renaming to `bitmapReady` keeps every value and condition exactly as it is, so the behaviour cannot drift.

Because the field is public and the two subclasses write it in onMeasure, I have to rename it there too. I should also check whether anything else in the project touches it. While I'm here I'll give clearer names to the temporary drawing canvas `c` and the horizontal meter's `mh` local. The renderer's `r`, `px`, `py` and `a` get the same treatment in drawDial and drawLeds. In VuMeterView I'll rename the TypedArray `r`. I'll also swap the raw attribute indices 1 and 0 for the styleable constants `VuMeterView_vuType` and `VuMeterView_vuEnabled`. Those constants are probably equal to the indices. I should still confirm that against the styleable declaration, since a mismatch would quietly change which attribute is read.

There is no new behaviour to test. A check worth keeping pins down that the first draw builds the bitmap and sets the flag true. It should also cover setType, a measure pass and dispose each clearing the flag so that the next onDraw rebuilds.